The login screen imports and opens the shop-opening screen and the retail main screen directly as classes. This ties the login screen to those modules. It also uses presenter and view contract names that no longer fit the renamed contracts the other screens now use. Login should reach the open-shop flow and the main screen through the app's route table, the same as other navigation. It should also be typed against the shared shop contract. That way the screens can change separately and the app still builds against the renamed contracts.

Today LoginAct extends BaseMvpActivity typed on LoginC.Presenter and LoginC.View. Both the "open shop" link and the register link call openActivity with OpenShopAct. After a successful password login, the callback opens RetailMainActivity, applies the right-to-center slide, shows the "登录成功" toast and finishes. Because of these direct class references, the login screen has to import classes from the infoflow guide package and the main package.

I will route instead. The open-shop and register handlers will both call RouteUtils.parseRoute with RoutePaths.XslsRoutes.yxhomePath and navigate. The login success path will navigate to RoutePaths.XslsRoutes.mainPath, passing this as the context. The overridePendingTransition call stays directly after the navigation, and so do the toast and finish(). The comment says the slide is meant to apply to the switch into the main screen. I still need to check that the router starts the activity synchronously, so the transition lands on it. I keep passing the activity context because that is probably what lets the transition attach to the current task. For the contract, I am switching the generics and the implemented interface to ShopContract.ShopPresenter and ShopContract.ShopView. This matches how FeedbackAct and ResetPwdAct move to their renamed contracts. I still have to confirm that the presenter's passwordLogin signature and any view callbacks exist under the new contract. I also need to confirm that both route paths are actually registered to the intended screens.

Tests should check the following. The field checks still show their messages and send no request. A successful login issues the login request, shows the success toast and finishes the activity. The register and open-shop links navigate through the router rather than crashing under Robolectric.